The modifier button's accent colour is read from the session-colour holder, which is being folded into a shared status-colour source. The screen's import and colour reads need to follow it. Otherwise the button's styling stays tied to a holder that is going away.

Right now ScreenContent imports app.session.SessionColors and reads SessionColors.accent when it builds the modifier button. Both colour arguments passed to c1.p_2.a come from that one value. One is the accent at 0.18 through e2.y_2.b, the other is the accent itself. That is why a single accent change restyles the button everywhere. The accent is moving to app.session.StatusColors, which another file's draw code also reads, so this screen has to read from the same place. I'm changing only the import and the field read to StatusColors.accent. The 0.18 alpha, the padding, the zero colour arguments and the flag value 12 stay as they are, and the explanatory comment should name the new holder.

StatusColors exposes both accent and accentColor. I should probably check that the two agree, or that accent really is the field this button wants. Any other reference to SessionColors in the project still needs a look. A test should check that the button's container colour is the status accent at 0.18 alpha and that its content colour is the full accent.